The device and screen setup code in the Variables class, along with several view classes, uses placeholder-style names like paramContext, paramBaseActivity, localWifiInfo and arrayOfAccount. They say nothing about what the values are and make the code tiring to read and review. I want these parameters and locals renamed to plain descriptive names across the affected files. Behaviour must not change: the same fields get set, under the same conditions, in the same order. The point is that anyone touching device-info or screen-metric handling can follow it without decoding the names first.

In Variables, initDeviceInfo takes a Context named paramContext. Inside, WifiManager's connection info is held in localWifiInfo and the Google accounts in arrayOfAccount. initScreenMetrics takes paramBaseActivity. The names carry a type-prefix habit and no meaning. The neighbouring view classes, CoverView, CopyOfFlipperHeadButton and CoverImageResponse, have the same problem: paramCanvas, localOptions, single-letter ints for measure specs. So I'm treating this as one naming cleanup across the project rather than a fix to one file.

The plan is to rename only. paramContext becomes context, paramBaseActivity becomes activity, localWifiInfo becomes wifiInfo, and arrayOfAccount becomes accounts. Elsewhere I use the conventional Android names context, attrs, defStyle and canvas, which match the framework signatures and what readers expect. I'm deliberately not touching the odd logic I notice while I'm here. The accounts loop overwrites googleAccount and is then overwritten again by accounts[0]. The later split can throw on an Account string without '='. The density == 0.0F guard means the first metrics stick after rotation. Each of those deserves its own discussion, and mixing a behaviour change into a rename would make review much harder. The existing comments that describe that behaviour stay accurate, so they stay.

Edge cases for a rename are mostly about shadowing and reach. Variables uses static fields like mac, macAddress, googleAccount and density. I need to check that none of the new local names collides with a static field in that class. A collision would silently change which value gets read or written. context, activity, wifiInfo and accounts should be fine, but I'll confirm against the field list. I also need to catch every use of the old name inside each method. The null check on the context guards getPackageName and getPackageManager, and missing one reference would not compile, so the compiler covers that. Parameter names are not part of Java's binary signature, so callers of initDeviceInfo and initScreenMetrics need no changes. Reflection or anything keyed on parameter names is probably absent, but it's worth a quick search.

Tests can't see local names, so what matters is that behaviour is unchanged. A null context should leave device fields untouched. With an activity, initScreenMetrics should fill density and scaledDensity once, and a second call should keep the first values. googleAccount should still come from the first account. Beyond that, a clean build and the existing suite are the main check.